The small weather widget's background transparency setting is wrong: the chosen alpha is scaled to 0–100, so a fully opaque choice still looks partly see-through. Also, toggling the refresh spinner and button resets the whole widget's views. The background should match the configured opacity, and the refresh state should change only the spinner and button.

Where the widget builds its RemoteViews, the background image imgBg gets its alpha through setInt with "setAlpha". The value is appWidgetConfig.getAlpha(appWidgetId) times 100f, cast to an int. ImageView's setAlpha(int) expects a value from 0 to 255, so a stored fraction of 1.0 becomes 100, about 39% opacity. That is the cause. Scaling by 255f maps the fraction onto the full range. The config value is probably a float between 0 and 1, so I should check getAlpha to confirm. A test should check that 1.0 gives 255 and 0 gives 0.

The two helpers that show and hide the progressBar and btnRefresh each build a fresh RemoteViews holding only those two visibility changes. They then call updateAppWidget, which replaces the widget's whole view state with that sparse set. Anything set earlier, such as the alpha or text, can be lost. partiallyUpdateAppWidget applies only the given actions on top of the current state, so both helpers should call it instead. One edge case is a widget that has never received a full update, where a partial update would probably have nothing to merge into.